The generated switch for the translate-language model picks its cases by bare numbers (0 and 1), with the class names kept only in comments. It should refer to the package's named classifier IDs, so that renumbering a classifier cannot silently route objects to the wrong case method.

TranslateLanguageSwitch's doSwitch maps classifierID 0 to caseTranslateLanguage and 1 to caseV8TranslateLanguage. Only comments tie those numbers to the classes. TranslateLanguagePackage already declares TRANSLATE_LANGUAGE = 0 and has a V8_TRANSLATE_LANGUAGE ID. Its comment warns that renumbering means editing the factory's cases by hand, and the switch has the same fragility. If an ID moves, the literal cases still compile and send objects to the wrong case method with no error. Using the package constants as case labels ties both places to one definition. They are compile-time int constants on an interface, so they are valid case labels and need no lookup. For the same reason I am updating TranslateLanguageFactoryImpl's create, createFromString and convertToString switches to use V8_TRANSLATE_LANGUAGE and TRANSLATION_OPTION. I am also rewording the package comment, since hand-syncing is no longer required.

The values stay the same, so behaviour should not change. The fallthrough for TranslateLanguage in the factory stays abstract, and the check that an eClass belongs to this package is untouched. A test should run doSwitch on a V8TranslateLanguage instance and confirm it reaches caseV8TranslateLanguage. It should also check that the factory creates that class and round-trips a TranslationOption through string conversion.